The notification workers, and several other screens, read strings, drawables, layouts and colours through the separate `ra` holder classes (`Strings`, `Drawables`, `Colors`, `Layouts`) instead of the app's generated `R` class. This leaves a second, hand-kept source of resource identifiers that can drift from the real resources. Move these call sites onto the app's own resources so notifications keep the same channel, icon, text and colour.

`NotificationLiveWorker` builds its reminder through `NotificationCompat.Builder`. It takes the channel id, the small and large icon, and the title and text from `Strings` and `Drawables`, and it passes `Colors.notification_color` straight to `setColor`. That call expects an ARGB value, so `Colors.notification_color` is probably already a resolved colour. The string and drawable swaps to `R.string` and `R.drawable` are direct. The colour is the case to watch: `R.color.notification_color` is only a resource id, so passing it to `setColor` would tint the notification with a meaningless value. I need to resolve it with `context.getColor`. `NotificationRetWorker` gets the same treatment with its return-notification strings. `MainActivity` has to create the channel from `R.string.notification_channel_id` so it stays matched to the id the workers post on.

`SubsFragment` calls `BaseFragment.revealLayout`, which also used a `Colors` value. I could resolve the colour at each call site, but instead I will have `revealLayout` take a colour resource id and resolve it through the view's context. I will update its doc comment to match, and pass `R.color.reveal_color` from the fragment. Other callers of `revealLayout` probably exist and still need a look. In the notification test, the assertion should compare the posted notification's `color` against `app.getColor(R.color.notification_color)`, along with the "reminders" channel and `R.drawable.notification_icon`. That way a raw resource id slipping into `setColor` gets caught.